The Javadoc comments in the domain classes are written in English. This one describes a weibo inbox message, its status reference, its time unit and its cursor factory. The team maintains the codebase in Chinese, so these notes should be rewritten in Chinese to match the rest of the project's documentation. The meaning must stay the same, and no behaviour may change.

InboxMessage has a class Javadoc saying it groups the comments and mentions around one status (refId) and carries the latest of them, the unread count and the status text in content. It also has short English notes on updateTime (milliseconds), fromCursor (the message for the current row of an InboxDataHelper cursor), getRefId and getContent. The neighbouring domain classes are getting the same treatment, so I'll translate each comment into Chinese. Each one should say exactly what the English says, no more and no less. I'll leave identifiers like refId, content and InboxDataHelper in Latin script so the comments still point at real names.

Only comments change. The fields, the null, before-first and after-last guard in fromCursor, and the Serializable shape all stay untouched, so there is nothing to test beyond the build still compiling. I need to keep "ms" as 毫秒 so the unit is not lost. I'll also keep the terms consistent with the sibling files: 动态 for status the way MsgExtra and Vote already use it, and 微博 for weibo the way AddressBook does.